The text-substitution code in StatsBook carries leftover clutter: a replace of a newline with itself that does nothing, and redundant parentheses around the threshold constants. The output must stay exactly the same. The goal is readability, in line with a similar tidy-up happening across the plugin.

The method fills a template by swapping placeholders such as %div, %remexp and %remdp for numbers taken from stats. The remaining-experience value is (level+1)*200 minus experience, and the division one is (division+1)*600 minus DPoints. Both constants are wrapped in parentheses that change nothing. There is also old.replace("\n", "\n"), which replaces each newline with the same newline. It is a pure no-op and only suggests some translation happens that doesn't. I am dropping that call and the extra parentheses. Operator precedence already multiplies before subtracting, so the arithmetic is unchanged.

The order of steps has to stay put. The comment says colour codes are translated after substitution so that they also apply to the inserted numbers, and I am leaving that call where it is. A test should pin %remexp to 450 for level 2 with 150 experience, as the comment states, and show that newlines and '&' codes in the template render the same as before.